When the coach home screen is recreated, for example after a rotation or after the process is restored, the bottom-navigation tabs break. They may show overlapping or duplicate pages, and the tabs can end up pointing at pages that aren't the ones on screen. After recreation the screen should come back with exactly one Library, Clients and Account page, and tab switching should keep working as it did before.

Right now onCreate always builds new CoachHomeLibraryFragment, CoachHomeClientsFragment and CoachHomeAccountFragment instances. It then adds each one to coach_home_content under the tag "coach_tab_$index" and hides every one after the first. On recreation the FragmentManager has already restored the earlier fragments under those same tags. So we add a second set on top of the first, and tabs keeps references to the new objects while the restored ones stay attached and may be visible. That's where the duplication and mismatched tab switching come from.

I want each tab to look up its tag first and only create a fresh fragment when nothing was restored. A small helper can wrap findFragmentByTag for that. In the loop, I add only fragments that aren't yet added, but still hide every index above 0, so the hidden state is set again no matter what was saved. Checking savedInstanceState alone would be weaker than checking each tag, since one tab might be missing. Fragment probably needs an import; I should check that the right support class is used. A test should recreate the activity and confirm there is exactly one fragment per tag, that tabs holds those same instances, and that only the first is visible before onPostCreate selects a tab.